When the recruiter message screen opens with cached recruiters, the first page of fresh results replaces the cache. However, the paging offset stays based on the cache size, so later "load more" requests can skip or repeat recruiters. Paging should restart cleanly once the first page arrives.

Right now, if `recruiters` holds cached entries, `pageSize` (which works as the offset) is rounded up from the cache size. The comment gives the cases: 14 cached gives 20, 10 or fewer gives 10, and more than 20 leaves 0. The cached entries stay visible until the first page comes back. In that response, the `pageOffset == 0` branch clears `recruiters` and notifies the adapter, but it leaves `pageSize` at the value derived from the cache. The next load then starts from an offset that describes data no longer on screen.

I could stop deriving the offset from the cache altogether. But that value is probably what lets scrolling work against the cached list before the first page lands. So I keep it and reset `pageSize` to 0 in the same branch that clears the list, right before the adapter is notified. I also update the comment to say the rounded offset only lasts until the first page.

I still need to check where `pageSize` is advanced after results are appended, so the reset fits with that. A test should start with 14 cached entries, return a first page, and confirm the next request's offset counts only the fresh results.